The SDK fails to build because several injection adapters, including the one for EasyReadingFragment, store the result of `linker.requestBinding` in typed `Binding<...>` fields without a cast. The same problem affects the CaptureManagerBase, URLAction and LibModule adapters. The library needs to compile again, and its object graph must still link and validate at runtime. Integrators can then initialize the SDK and get the LinkReaderManager, Presenter, capture managers and related services. It matters because nothing that depends on the SDK can be built or tested until this works.

In `attach`, EasyReadingFragment's adapter asks the linker for seven dependencies by fully qualified key. These are LinkReaderManager, Presenter, QRCodeResolverDomainDownloader, ConnectionState, DialogsControl, PayoffResultHandler and LinkReaderCaptureManager. Each result is assigned straight to a field typed for that dependency. `requestBinding` probably returns a wildcard `Binding<?>`, which cannot be assigned to `Binding<LinkReaderManager>` and the like without an explicit cast. That is why compilation stops here, and why the same thing happens in the other adapters.

The smallest fix is to cast each result to its field's exact `Binding<T>` type at the point of assignment. The keys, the requiring class and the class loader stay untouched. I could instead widen the fields to `Binding<?>`, but then every `get()` in `injectMembers` would need a cast, which spreads the change around and hides the intended types. The cast is unchecked. It is only correct if each key string names the same type as its field, and the comments already insist on that. I still need to check whether these adapters suppress unchecked warnings, in case warnings are treated as errors. The supertype binding in URLAction, which uses the "members/" key and extra flags, gets the same treatment with `Binding<CoinAction>`. The LibModule provider bindings need it too.

A test should pin down that the full graph links. It should initialize the SDK on a Robolectric application and call `validate()` on the object graph. It should then confirm that singletons such as LinkReaderManager are shared between the capture managers and that Presenter is the same instance everywhere. A wrong cast or a mismatched key would then surface as a linking or class-cast failure.